The card-brand enum in the bills CardTender proto only knows UNKNOWN_BRAND and SQUARE_GIFT_CARD_V2. So a Visa, Mastercard, Amex or any other network card tender cannot be named on the wire, and its brand is lost or comes back unknown. The proto needs to carry the full set of networks the app recognizes, so tenders round-trip with their real brand.

Right now CardTender's nested Brand enum has two constants, UNKNOWN_BRAND at 0 and SQUARE_GIFT_CARD_V2 at 1. Its fromValue switch maps only 0 and 1 and returns null for anything else. So any other brand value that arrives on the wire can't be represented, and on our side there is nothing to send for ordinary networks. I'm adding VISA through CASH_APP at wire values 2 through 14, each with a matching fromValue case. I'm appending rather than renumbering so the existing 0 and 1 stay stable for already-serialized data. Unmatched values still return null, so the adapter's unknown-value handling is unchanged.

The app-side Card.Brand uses different names for two of these, MASTER_CARD and UNION_PAY, against MASTERCARD and CHINA_UNIONPAY in the proto. Because of that, a name-based valueOf bridge won't work. I'm writing explicit two-way switch conversion in a separate helper, CardBrands, with null and unmatched brands falling back to UNKNOWN and UNKNOWN_BRAND. Tests should check that every new constant encodes and decodes through ADAPTER with its number. They should also check that fromValue of an unassigned number still returns null, and that converting each brand both ways returns the same brand, including the two renamed ones.